Several test classes each keep their own private copy of the same view-finding and waiting helpers, and the copies have drifted: some only match views that are actually on screen, others do not. The tests should share one helper with one consistent rule.

In this browsing test, `withText` walks the view tree and returns the first `TextView` whose text matches and which `isShown()`. The send-screens test has a near copy that skips the `isShown()` check, so it can match a hidden view. It also has its own `until`. The card-builder test has a third `until` that collects every polled value in a list. Each copy is private, so a fix in one never reaches the others. I am moving one public static `withText` and one `until` into `AppHost`, which every test can already reach, and importing `withText` statically here. I am also dropping the local method and the `ViewGroup` import it needed.

In the shared `withText` I check `isShown()` first, on every node. Since `isShown()` already takes ancestors into account, the matches are the same as this file's old leaf-only check, and hidden subtrees are skipped early. The send-screens tests now reject hidden views. A test should confirm that a `TextView` inside a hidden parent is not found, and that this file's lookups still work.